The popup position lambda no longer compiles. Its constructor calls the superclass constructor only after assigning its fields, and its local for the parent layout direction still uses the old direction type, which no longer matches the rest of the layout code. It should compile and keep positioning popups correctly.

The constructor of PopupPositionLambda assigns popupOffset, anchorOwner, anchorBounds, anchorSize and popupSize, and only then calls super(0). Java requires an explicit constructor call to be the first statement, so this is a compile error. Moving super(0) to the top fixes it. The fields are final but are still each assigned exactly once in the constructor, so nothing else changes. The body also declares parentLayoutDirection as LayoutDir. The surrounding code, such as DispatchLambda, SwitchablePolicy and the CompositionLocal provider, now types layout direction as Bundle2, with Bundle2.Ltr as the constant. So the local must be typed Bundle2 to match anchorOwner.getParentLayoutDirection().

I want a real type change, not a cast. A cast between two unrelated types would not compile, or would fail at runtime. I still need to check that getParentLayoutDirection and PopupPositioner.calculatePosition are declared with Bundle2. A test should build the lambda, invoke it, and check two things: the value from calculatePosition lands in popupOffset.value, and the direction reaches calculatePosition unchanged.